The damage report screen receives every server result as a plain Object and then casts it by hand to the type it expects: a report template, a created report, or the report returned after an item is deleted. If a callback is wired to the wrong kind of result, the mistake shows up only as a class-cast failure at run time, and only on that screen. The callbacks should state the result type they take, so the compiler catches any mismatch and no manual casts are left.

Today the fragment passes raw ApiCallback instances to ReportManager in three places: getFirstReportTemplateByModelId, the report-creation call whose success handler then asks for getCombinedReportItems, and deleteItemFromReport. Each onSuccess takes an Object and casts it to VlgReportTemplate or VlgReport. This compiles no matter what the manager actually delivers. The other screens being cleaned up at the same time show the same pattern, such as the scheduled-trip callbacks and the filter Consumers, so the interface probably takes a type parameter now.

I'll parameterise each anonymous class with its result type and let onSuccess take that type directly, which removes the casts. The template handler keeps the final modifier on its parameter because the body uses it further down. The early return on !isAdded() is unaffected. The creation callback still stores the report in reportContext.report, and the comment noting that a null report still requests items stays true. A cast of null succeeds, so nothing changes there. The delete handler keeps decrementing damageCount only on success. Its report parameter is unused, as the local was before. I'm not adding instanceof checks, since the typed signature makes them pointless.

What still needs a look is whether the ReportManager method signatures declare the matching generic types, so these anonymous classes type-check against them. Any failure callbacks on these anonymous classes also need checking against the generic interface. A compile is the main check. Beyond that, the template, create and delete flows should behave exactly as they did before the change.